The relative time labels ("N分钟前", "N小时前") always round down, because the elapsed time is truncated before it is rounded up. So 90 seconds shows as 1 minute ago instead of 2. The labels should round partial minutes and hours up, as `Math.ceil` intends.

The formatting in AppUtils computes `diff` in milliseconds and, for the minute and hour cases, calls `Math.ceil(diff / (60 * 1000))` and `Math.ceil(diff / (60 * 60 * 1000))`. The divisor is an int literal expression. If `diff` is a long, which is probably the case since it is a millisecond difference, the division is integer division. It truncates before `Math.ceil` ever sees it, so the ceil does nothing and every partial unit is dropped. Anything from 60 to 119 seconds reads as 1 minute, and so on.

The smallest fix is to make each divisor a double literal (`1000d`). The division then happens in floating point and `Math.ceil` rounds up as intended. The `(int)` cast and the string concatenation stay as they are. Changing `diff` itself or adding manual remainder logic would reach further than needed.

The boundaries still hold. In the minute case `diff` is at least 60 s and under 60 min, so the result runs from 1 to 60. In the hour case it runs from 1 to 24, so an exact 60 min yields 1 hour. A test should check that 90 s gives "2分钟前", that exactly 60 s gives "1分钟前", and that 61 minutes on the same day gives "2小时前".